The folder screens signal their Handler with bare integers such as 3006 and 3008, and the same numbers are reused across activities. To learn what "3006" means, a reader has to find the handler that consumes it. Comments that mention these numbers are just as opaque. We want every message code in these activities, including the add-app screen, to be referred to by a descriptive shared name, and the comments to use those names. Behaviour must stay exactly the same.

In the add-app activity, a worker thread loads mAppStartBeans from ApkUtil.queryAppInfo and builds the icons. It then sends 3006 if the list is non-empty and 3008 otherwise. On 3006 the handler hides the loading layout and calls refreshData, which creates the adapter and shows OK and Cancel. On 3008 it only hides the loading layout, so just back remains. Both the comment above the worker and the comment in refreshData refer to these raw numbers. The same values mean the same things in the update, search and box activities: 3006 is success and 3008 is "nothing to show". That is a good sign one shared naming works.

The other activities are moving to a shared MessageID class in the util package, with constants such as MSG_DATA_LOAD_SUCCESS and MSG_DATA_NULL. I use those here too rather than adding private static finals in this activity. Local constants would only repeat the numbers and would let the codes drift apart across screens. Every case label in a switch has to be a compile-time constant, so the MessageID fields have to be static final ints. They must also keep the exact old values (probably still 3006 and 3008) so that senders still match. I also rewrite the two comments to use the names. That way nothing still says "3006" and leaves a reader to guess.

Nothing else in this file should change. The threading, the empty-list branch and the visibility rules all stay the same. I still need to check that no two constants in MessageID share a value inside any one handler's switch, since that would not compile. A test should pin down the two paths. A non-empty app list should hide the loading view and show OK and Cancel with the adapter set. An empty list should hide the loading view and leave OK and Cancel hidden.